The navigation argument classes implement an opaque interface named i1.g_2, and their toString methods call an unclear helper v.a_2.b. It is hard to tell that these are ordinary navigation args or which string helper they use. They should clearly declare the standard navigation-args contract and use the project's shared string formatter, so the code reads plainly and stays consistent across screens.

Right now MultiFactorDialogFragmentArgs implements i1.g_2, and its toString builds "MultiFactorDialogFragmentArgs(state=" plus state plus ")" through v.a_2.b. Neither name says what it is. The sibling args classes have the same problem. Several of them already import a StringFormatter, but from different packages (util, app.text, text). I am settling on androidx.navigation.NavArgs as the marker interface and text.StringFormatter.b as the single helper. That matches AppAuthorizeFragmentArgs, which already imports text.StringFormatter. I could keep the short names and just add imports, but a fully qualified reference keeps this file's existing import block untouched.

The state field, constructor, equals and hashCode stay as they are. Only the interface and the formatter call change. I need to check that text.StringFormatter.b accepts a StringBuilder, an object and a suffix the same way v.a_2.b does, so the output is identical. The same swap goes into the other args classes and toString callers, and h0_2 moves to vd. A test should assert that toString still produces exactly "MultiFactorDialogFragmentArgs(state=<value>)" and that the class is assignable to NavArgs.